The verb definition fragment keeps its definition observer registered on the activity, so each time the fragment's view is rebuilt another observer piles up and can touch a destroyed view. Its text-to-speech engine is also never released. Both should be cleaned up with the view.

Right now VerbFragment observes the shared view model's defList with requireActivity() as lifecycle owner. The view model is activity-scoped, so the observer lives until the activity dies. Whenever the fragment's view is destroyed and recreated, for example when paging between tabs, a new observer is added and the old ones still fire, writing into a binding for a view that no longer exists. The TextToSpeak instance created in onViewCreated is likewise never shut down. onPause only stops DictionaryActivity.textToSpeakDic, which is a separate engine.

I switch the observer's owner to viewLifecycleOwner rather than removing observers by hand, because the view lifecycle removes it exactly when the view goes. I also add onDestroyView to call textToSpeak?.shutDownTTS(), so the engine lives exactly as long as the view that created it. NounFragment and AdjectiveFragment have the same pattern and get the same fix. A test should recreate the view and check that each defList update reaches only one observer, and that the engine is shut down when the view is destroyed.